On the "Your interests" screen a signed-in user picks shows on one tab and topics on another. We need to be sure the whole selection survives moving between tabs and is saved when the user leaves with the Up button. Leaving should confirm with "Your interests were updated", and For You should then be built from those interests ("Because you follow"), including after the app reloads. Nothing covers this path today. Separately, the follow/unfollow test fails with no hint of what was on screen, and it may click a follow button other than the one it means.

The existing follow test opens a show from Discover, waits for a follow button reading "Following", then clicks whatever `AppHarness.find` returns first for `R.id.followButton`, without checking its label. It then waits for "Follow". If the screen shows more than one follow button, that click can land on the wrong one. When the waits time out, the assertion carries no message, so a failure says nothing about the screen. I'll click through the file's own `followButton(main, "Following")` helper so the click is tied to the label. I'll also pass `AppHarness.visibleText(main.window.decorView)` as the failure message on both waits.

The interests flow needs its own test, following the journey a guest takes. It starts from For You as a guest and taps `guestCtaButton`, then signs in through `AppHarness.signInFromPrompt`. Next it waits for the "Choose interests" action, taps that `actionButton`, and waits for "Your interests". A prompt opened by a guarded action probably starts on its call to action rather than the sign-in screen. So the harness should click `loginButton` only if it is there, and always continue to the Apple button. That sits in the harness, not in this file.

On the screen I look items up by their `titleTextView` text and treat the parent as the row. I read selection from the row's `selectToggleButton` drawable, using Robolectric's `createdFromResId` compared with `R.drawable.ic_rounded_checked`. That checks what the user sees rather than internal state. The test picks "The Morning Run" on the first tab, switches with `TabLayout.getTabAt(1).select()`, and picks "Technology". Then it returns to tab 0 and checks that "The Morning Run" is still checked and "Evening Edition" is not. That last check catches a pick on one tab being lost, or spilling onto a row that is recycled or rebound when the tab is rebuilt.

For leaving, I want the real Up affordance, not a back press, because saving probably hangs on the navigation path. The toolbar (`R.id.toolbarLayout`) has no id on its nav button. I'll take its first `ImageButton` child, which should be the Up button. The snackbar wait has a failure message that adds the latest dialog's text from `ShadowDialog`. If a dialog blocks the screen, the failure message will show it.

After the snackbar, For You should show "Because you follow". Then `reload()` and selecting For You again must show it too. That pins down that the selection is saved, not just held in memory. The tab switch, the item lists and the wait lengths are guesses about the screen's loading speed. The explicit 500 ms and 2 s settles give the async list and toggle updates time to land.

The app side probably needs work to make this pass. The selection may be tracked per tab and dropped when the tab changes, or saved only for the visible tab. It may not be saved on Up at all. Those pieces still need a look; the test describes the outcome they must meet. The imports for `ImageButton`, `ImageView`, `Toolbar`, `TabLayout` and `ShadowDialog` come with it.